Screens set up click handlers by calling a helper on `com.bumptech.glide.f`, an unclear name that has nothing to do with image loading. Readers cannot tell what `f.F` does at the call site. Click wiring should read clearly and come from our own utility code, with behaviour unchanged.

Right now `initListeners` in the glucometer screen attaches the back-button action with `f.F(binding.ivBack, new DispatchLambda(this, 16))`. `f` is imported from the Glide package, yet it acts as a general click-binding helper, and nothing at the call site says so. The same pattern shows up in other activities and in a fragment, and the fragment also calls `f.z` to hide a view. I will route all of them through a clearly named helper in our own `util` package, `ViewUtils.setOnClick`. I am choosing that over calling `setOnClickListener` directly because `f.F` may add behaviour such as debouncing, so I need to check what it does and carry it over. `f.z` can simply become `setVisibility(View.GONE)`.

In this file the change swaps the import and the one call. The dispatch index 16 stays as it is. A test should check that tapping `ivBack` still runs the same `DispatchLambda` action, and that any repeated-tap behaviour `f.F` had is kept.